Right after a fresh sign-in, the messages inbox does not reliably name all of the user's one-to-one conversations. Both should be listed under the colleagues' names before any other screen is opened, and new messages should still arrive and count as unread.

Right now initMessageListener adds the PubNub listener, which posts each message to onNewMessage and reports lost connections through onPubNubConnectionError. It then also subscribes to userChannelGroup(). The subscription probably happens a second time through getGroupChannelsList(true). On a fresh sign-in, subscribing here probably runs before the user's channel group is set up, which fits the inbox coming out incomplete. I want a single place that subscribes. So initMessageListener should only listen, and getGroupChannelsList(true) should own the subscribe, since that path probably runs once the user's channels are known. I also need to fix the doc comment so it stops saying this method subscribes.

The risk is any caller that relies on initMessageListener alone to receive messages. BaseActivity counting unread messages outside the messaging screens is one example. I still need to check that each such caller also reaches getGroupChannelsList(true), or it will go quiet. A test should sign in through the screens with two conversations, one with a message from Sam and one from Morgan. It should open MessagingActivity and assert both colleagues' names appear as inbox titles. The existing unread-count test should keep passing.